The test classes each carry their own copies of the player-side helpers: sending mod payloads, closing screens, holding items, saving graphs. These copies drift apart. SecurityTest sends save_graph by hand and then ticks. I want one shared set of helpers that every test uses, so the same action behaves the same way in every class.

Right now SecurityTest's graph-saving helper builds a Net.Action with pos, "save_graph" and the encoded graph, hands it to PacketDistributor.sendToServer, and then calls GameLauncher.tick(1) so the server handles the payload. ToolsTest and ProgramFlowTest have their own private send, save, step and cleanup code doing the same kind of work. There is now a shared Play class with static helpers such as closeScreens. I'll static-import Play.* in SecurityTest and replace the two send-and-tick lines with a single send(pos, "save_graph", graph.encode()).

I have to check that Play.send also ticks once, or some other way lets the server process the payload. Otherwise the later security assertions would read state from before the save. ToolsTest will use roundTrip for its saves, so I should confirm that send and not roundTrip is the right match for the old send-then-tick behaviour here. Once those helpers are gone, the Net and PacketDistributor imports in SecurityTest may be unused and should be removed. The existing security tests should pass unchanged.